The base view model's accessor for the stored language is called getCurrentUserName(), but it returns the language, not a user name. Every caller that picks a locale or flips layout direction for Arabic reads misleadingly. The accessor's name should say what it returns, so these call sites are clear.

BaseViewModel exposes getCurrentUserName(), which simply returns getDataManager().getLang(). BaseActivity uses it in onCreate to build the locale. On Lollipop and later it lower-cases the value and passes it to Locale.forLanguageTag. Otherwise it hands the value to AppUtils.setLocale. OrderDetailsFragment, StepTwoFragment and Register compare it to "ar" to switch the layout to left-to-right around the file chooser and back in onActivityResult for request code 205. The name is the only problem; the behaviour is right.

I'm renaming the method to getLang(), matching the data manager method it delegates to, rather than adding an alias. Keeping both names would leave the misleading one in use. Because the method is final and public, every caller has to be updated at once, or it won't compile. That covers BaseActivity, the two fragments, Register, and the comments in BaseActivity and AppDataManager that name it. Any other callers across the project still need a search. Behaviour should be unchanged, so the existing locale and layout-direction flows for "en" and "ar" are what a check should confirm.